When the order ticket resets, for example after switching to another symbol, the depth input and the copied quantity are cleared, but the price copied from depth stays behind. The confirm panel also stays open. The next ticket can then show a stale price or a leftover confirm panel. After a reset, both the price and the confirm panel should be cleared.

The reset method in OrderTicketFragment sets orderStep back to 1 and refreshes the buttons and bottom state. When resetDepth is true it zeroes quantity and calls depthFragment.resetAll(). It leaves price alone, even though price is copied from the depth input just like quantity. So the next symbol's ticket can start with the previous symbol's price. The confirm overlay is also never closed here. The step goes back to 1 but the overlay can stay on screen, which does not match the step.

I'm putting price = 0.0 inside the resetDepth branch, next to quantity, because both values come from depth. When resetDepth is false they should both be kept. I call closeOverlay() outside that branch, since the confirm state is always cleared. I'll update the comment to match. I still need to check that closeOverlay() is harmless when no overlay is open, and how UiUpdateTask 22 uses price. A test should cover three cases. A reset with resetDepth true zeroes price. A reset with resetDepth false keeps price. The confirm panel is closed after a reset either way.